The world-tweaks screen no longer compiles against the current widget library. The game-mode selector (Survival, Hardcore, Creative) and the difficulty selector are both built through the Checkbox builder, which no longer offers the method this screen uses to supply the list of selectable values. We want both selectors to be set up through the builder's current API. They should look and behave exactly as before: same options, same size, same labels, same callbacks. That way the screen builds again and players can still choose game mode and difficulty.

In WorldTweaksScreen, two selectors are set up through Checkbox.builder, each with a display-name function. The game-mode one takes a fixed array of Survival, Hardcore and Creative, and the difficulty one takes Difficulty.values(). Each builds a 250 by 20 control, and its callback pushes the choice into uiState, either setGameMode or setDifficulty. The builder's method for supplying the candidate values is now called withValues rather than values, so both call sites fail to compile. This fits a wider renaming across the widget layer. The GameRulesTab on/off checkbox builder now ends with build instead of create, and the text widgets use textColor and textScale in place of color and scale.

The fix is to switch each call to withValues and leave the arguments as they are. I am not adding a helper or wrapper to hide the rename. The builder's current API is what the rest of the project is moving to, and a thin shim would only put off the same rename elsewhere. The value arrays and their order stay unchanged, and so do the build arguments, the labels and the uiState callbacks. The listeners that disable the game-mode control in debug worlds and refresh its tooltip are left alone.

Other uses of the old builder method elsewhere in the project probably need the same treatment, so I will search for them. I should also confirm that withValues accepts a plain array, the way values did. To check the change, I want the screen to compile and open, with the game-mode control cycling through Survival, Hardcore and Creative in that order and the difficulty control offering every Difficulty value. Picking an option should still update uiState.